On the special profile screen, when a profile loads without any photos, the photo grid can still show pictures from an earlier load because no fresh adapter is attached. The grid should always match the freshly loaded list, showing nothing when there are no photos.

Right now the load handler rebuilds `bio_pic` as a new empty `ArrayList` each time, fills it from `getJson(j)` when that returns an array, and only in that branch calls `recyclerView.setAdapter(new PhotoAdapter())` before showing `ptps`. When `getJson` returns null, it only hides `ptps` and leaves whatever adapter was already on the RecyclerView. `PhotoAdapter` probably reads from `bio_pic`. If so, the old adapter still holds a count and items that no longer match the replaced list, so the grid can show stale photos or get out of step with the data.

The simplest fix is to move the `setAdapter(new PhotoAdapter())` call after the if/else, so a new adapter is attached on every load, with or without pictures. I could keep one adapter and call `notifyDataSetChanged`, but the code already rebuilds the list on each load and the adapter on each load with pictures. Doing the same in both branches stays consistent with that. The visibility of `ptps` stays as it is. The comment about the null case should now say the grid is left empty. A test should load a profile with photos and then one with none, and check that the grid has zero items and `ptps` is gone.